The cockpit screen still uses old names for the shared app-state screen id and for the location service's lifecycle hooks. Other screens have moved to a single shared screen id and a simpler service lifecycle. The cockpit needs to match, so it builds and reports itself as screen 4 like the rest.

On resume, the cockpit records itself as screen 4 through a field named activeScreenId. The comment says 4 is the same value that onPause stores in pref_autostartact. It then calls activityResumed() on geoService if the service is bound. On pause, it calls releaseActivity(this) and then activityPaused(). The other screens now write their id into one shared AppState.currentScreen field: GPSMate writes 1 and Profile writes 2. The service connection calls initialize() when it binds. So the cockpit should write 4 to currentScreen, call initialize() on resume, and call the single pause() in onPause.

I keep the null checks on geoService, because it is null before binding and after unbinding. Two things still need a look. First, initialize() runs both on connect and on every resume, so calling it twice should be harmless. Second, pause() must also drop the activity reference that releaseActivity used to drop, or the service may keep hold of a paused activity. A test should check that resuming the cockpit leaves the screen id at 4, matching what onPause saves. It should also check that pausing and resuming with no bound service does not fail.